Several fields in EzViewOptions are named for something other than what they hold. rotation holds an AutoCrop value, layout holds the image effect filters, and fitToHeight and scrollOffset are misnamed too. Readers get misled, so the names should say what each setting really is.

The fields in EzViewOptions carry names that don't match their types or how they're used. `rotation` is typed `AutoCrop`. `marginUnit` is a `SizeUnit` that sits beside `pageGap`. `layout` is a `PageAnimation`, and TEzViewImage reads it for the ASCII-art and filter flags such as `grayNormal` and `colorUltra`, plus `hasFilter()`. So I'm renaming them to `autoCrop`, `pageGapUnit` and `effects`. `fitToHeight` becomes `stretch` and `scrollOffset` becomes `rotateAngle`. The last two names are my reading of their intent, and I should check that against their call sites. Only the names change. Types, default values and the `final` modifiers stay as they are, so behaviour doesn't move.

These are public mutable fields with no accessors, so every reader and writer across the project has to be updated in the same change. That includes TEzViewImage's `getOption().layout` uses and probably the code that saves and loads preferences. I need to check whether the field names are used as serialization keys, because a rename would then drop stored settings. No new test logic is needed. The project compiling, and an existing image-filter path still applying the chosen effect, is the check that matters.